In the capture screen, if I record a video, play it, then tap retake and shoot a photo, the result panel appears but the photo preview stays hidden. Separately, if the system cancels a touch on the shutter mid-hold, the countdown and recording keep going. Both should behave correctly.

The method that switches to the result state makes resultBelow and resultTop visible and then branches on captureType. Only for a video (captureType 2) does it adjust the play button and video view. It never makes resultImg visible itself. Playing a video probably hides resultImg, and nothing brings it back, so a later photo lands in an invisible image view. The simplest fix is to set resultImg visible every time the result panel opens. The video branch that follows can still hide it for videos if it does so. Resetting it in the play or retake handlers instead would leave other paths exposed. A test should record a video held past its first second, play it, retake as a quick photo, and assert that result_below and result_img are both shown.

The shutter touch handler deals with down, up and move, but not ACTION_CANCEL. A cancelled gesture, such as a parent intercepting it, leaves countDownSubscription running. On cancel I want to dispose that subscription quietly, as the other cleanup does. I also stop the video recording when readyToRecord is false, which probably means a recording has already started. I only act when the subscription is still live, so a cancel after normal completion does nothing. I still need to check that the readyToRecord meaning matches how the up handler uses it.